After a device is deleted or handed on through the codes screens, the device list still shows it. Users should come back to the list they started from, whether my devices or the device list, and see it already updated, without having to pull to refresh.

In DeviceListFragment the view setup wires the payment layout, reads the subscription argument into isFirstLoad and hooks up observers, but it never reloads the devices. When the user returns from deleting or transferring a device, the list keeps its old state, so the removed device stays until a manual pull. I want the same reload a pull does, so I call onRefresh through a CallbackDispatcher. I skip it while devicesState is still DeviceListLoading. On the first show the load is probably already under way, and a second request would only double it. The case to watch is returning while a load is pending; the guard covers it.

The delete and transfer fragments must also land on this screen. So far their onBack only pops to one destination. It should try that one, then the other device list, and navigate up only when neither is on the back stack. DeviceCodeFragment's onBack currently goes one step up, and its confirmation dialog calls close() directly. Both should route through onBack, so the subclasses' override applies and the base falls back to close(). A test should cover the full flow: delete from either list, land back on it, and check the device is gone with exactly one refresh.